Background coroutine work in ConnectSuccessListener, which runs the contact-list sync and the connection-worker restart after a reconnect, is launched on a dispatcher referenced through an unclear name, u1d54u1d54_2.ʻ. It should plainly use the standard IO dispatcher, so readers can see where this work runs.

After a successful reconnect, ConnectSuccessListener hides the message view model's loading state and then starts ContactListSyncLambda through u2bfu2bf_2.ʽʽ on AppCoroutineScope. A second branch resets the worker's state and starts ConnectionWorkerLambda the same way. In both calls the dispatcher argument is u1d54u1d54_2.ʻ. That name says nothing about which threads the work uses. From the many withContext and launch call sites that wrap blocking fetches, it is probably the IO dispatcher.

The fix is to pass Dispatchers.getIO() in both places, since this is Java, and to import kotlinx.coroutines.Dispatchers. I can then drop the u1d54u1d54_2 import from this file. u2bfu2bf_2 stays, because no public equivalent is used here. The other arguments stay as they are: the null, the lambda instances and the trailing 2. The same replacement is needed across the other files that use u1d54u1d54_2.ʻ. Before relying on this, it is worth confirming that u1d54u1d54_2.ʻ really resolves to the IO dispatcher, so behaviour does not change. A test should check that both lambdas still run off the main thread after a reconnect.